Several launcher tests repeat the same setup in slightly different copies. They dig the home screen's fragment out of the navigation host, open a popup list by walking the view tree and tapping a row, and reach into the Robolectric controller to get a recreated activity. The two winterize tests in the home-controls test class also share about ten lines that start a home with a faucet and a main valve and then wait until the toggle shows off and accepts taps. I want each of these steps written once so the tests read as what they check and a fix lands everywhere.

Today the home-controls test reaches the screen's view model by finding the fragment with id nav_host_fragment_activity_main. It casts that to NavHostFragment and takes the childFragmentManager's primaryNavigationFragment. It does this twice, once in each winterize test. The other home and location tests repeat the same chain, one of them with fully qualified names written inline. The mode chooser collects every ListView under the latest popup window's content view with a local recursive function, then finds the row whose item's first element matches the mode, checks that the row is reachable, and calls performItemClick. The pump monitor test repeats that popup code to pick "weekly". It also pulls the recreated activity out of the shadow's "controller" field with ReflectionHelpers.

The problem is duplication, not wrong behaviour. Each copy carries the same non-null assertions, the same visible-position arithmetic and the same reflection on a Robolectric field name. If any of these breaks, every copy has to be fixed by hand. They also hide what each test is about.

I'll put each step where its scope belongs. Finding the current screen depends on HomeApp's main activity, so it becomes a screen() method on HomeApp. Tapping a popup row and getting the recreated activity don't depend on any single app wrapper, so they go into AppHost as tapPopupRow(matches) and recreated(activity). AppHost has no app instance to hand, so tapPopupRow reads the popup from RuntimeEnvironment.getApplication() rather than from a passed-in app. That should be the same application the tests call home.app and user.app, though I'd confirm that. The match is a predicate on the adapter item typed Any?. The mode chip compares against a Pair's first element and the pump monitor compares against a string, so one predicate covers both callers.

The two winterize tests share a start that differs only in email. That start stays in this class as a private startWithWinterizeOff(email). It returns a Triple of the HomeApp, the toggle's LiveData<SwitchStatus>, and the switch lookup as a lambda, and the failure test ignores the toggle with an underscore. The switch stays a lambda, not a View, because the Compose switch view may be replaced as the screen redraws. That is why the original code looked it up each time. The comment explaining why we wait for OFF, and not a loading state, moves into the helper with the wait it describes.

Some edges to keep. tapPopupRow uses first on the lists and on the rows, so it still fails loudly when no popup list or no matching row exists, same as before. It keeps the reachable check before the click, so a row scrolled out of the popup still fails rather than being clicked blindly. The import cleanup follows: NavHostFragment, ViewGroup and ListView leave this test class, and LiveData comes in for the helper's return type. In the pump monitor test, ReflectionHelpers, ActivityController and Shadows.shadowOf go, along with ViewGroup and ListView. AppHost gains ListView, RuntimeEnvironment, ActivityController and ReflectionHelpers. The home start test switches to short imports for ViewModelProvider, HomeViewModel and ReflectionHelpers.

This is a test-only refactor, so the check is that the tests still pass unchanged. The winterize on-then-off test must still see its snackbar. The failed-winterize test must still not tell the failure again after the turn. Choosing a mode must still land on the chosen mode. The pump monitor must still pick weekly, and after the recreate its step selection fragment must be gone. The watcher count and location-name tests should behave as before with screen().